Each tap on an item in the three-item app recommendation list adds another "&module=recommend" or "&module=category" to that item's stored jump link. After several taps the link carries repeated module parameters. Every tap should open the link with exactly one module tag.

In the click handler of AppRecommendThreeItemAdapter, I choose the module from pid and rid. If either is non-null and non-zero, "&module=recommend" is appended, otherwise "&module=category". The result is written back into the model's jump config with setLink, and then DefaultRouterMapping.jump is called. The model object stays alive and is reused on later taps, so the suffix piles up. The comment says the linear holder follows the same module rule, so it probably has the same buildup and needs a look.

My fix is small. I save the original link before appending, let jump use the tagged link, and put the saved value back right after. The other option is to build a copy of the jump config with the suffix and leave the model alone, but I don't know how the jump config is built. Restoring keeps the current call shape. This assumes jump reads the link synchronously; if it keeps the config and reads it later, the restore would race it. A test should tap the same item twice and check that the link passed to jump has one module parameter both times and the stored link is unchanged.